On the habit detail screen, opening the month picker and then cancelling it moves the stored month back by one. Each cancelled open makes the picker start a month earlier than the month being viewed. Cancelling should leave the month alone, and the picker should always open on the month currently held.

In onClick, after loading user data, the listener decrements activity.currentMonth in place. It then passes that value to setBaseDate. The intent is only to convert from the field's 1-based month to the picker's 0-based month, but because the field itself is lowered, the change persists. If the picker is dismissed without a choice, nothing restores it. The next open starts one month earlier, and so on. A confirmed pick presumably resets currentMonth through dateSetListener, which is probably why this went unnoticed. I'd want to check that path, though.

The fix is to leave the field untouched and pass currentMonth - 1 to setBaseDate, with a comment explaining the offset. I considered incrementing the field back on cancel, but that needs a dismiss hook and is fragile.

A test should open the picker, press the negative button, and open it again. The year and month spinners should still show today's year and month. It should then pick 2030 and month 2 and confirm, checking that selectedDate becomes 2030-02-01 and currentMonth becomes 2.